On the notices screen, pulling up at the bottom of the list to load more notices replaces what is already shown with the next page instead of adding to it. After loading more, only the single notice from the second page is left, and the first ten are gone. Loading more should keep the earlier notices and add the new ones after them, in order. When nothing more is left, the user should see the "没有更多数据了" toast and the list should stay as it is. Pulling down from the top should still reset the list to the first page.

Today the notice list treats a load-more result like a refresh. The existing test pins this: with the list scrolled to position 9, an upward drag ends with exactly one row, "[智慧点餐] [订单提醒 11] [2024-05-11 10:00]". So whatever feeds the adapter probably clears its data before every page load, and the later page overwrites the first one. Infinite scrolling is useless this way, because the user loses their place and can never see the earlier notices together with the later ones.

I want the screen to tell the two gestures apart. A pull-down refresh clears the data and reloads the first page. A pull-up load-more appends the next page to what is already held and tells the adapter its data changed. I should not clear the list and re-fetch every page up to the current one: that re-downloads data and loses the scroll position. The end of the data is an edge case. When a page comes back empty, the screen should show the "没有更多数据了" toast and leave the list and its length unchanged. The page counter probably should not advance in that case, or a later load-more would skip data. A refresh after several appends also needs a look, so that the page number resets and the old rows are dropped rather than left behind in the list.

The test should check, by item, that after one load-more the list holds eleven notices with ids 9001 through 9011 in order. That proves appending and order, not just a count. Then it should drag again from position 10 and expect the toast with the count still at eleven. Finally a drag down from position 0 should bring the list back to ten items. The test method's name should describe appending pages rather than a page refresh.